The activity for binding a WeChat or Alipay account casts every findViewById result, to MainToolBar, EditText and Button. These casts are redundant and trigger lint/IDE warnings. Clean them up as part of the wider redundancy cleanup across activities, with no change in behaviour.

In AddWxOrAliAccount, initTitleBar casts findViewById to MainToolBar when it assigns mMainToolBar. initView casts to EditText for mEtAccount and mEtRealName, and to Button for mBtnSave. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundancy warnings. I am dropping the casts and keeping every assignment and every following call as it is. That includes the title logic keyed on mType == Constants.TYPE_ACCOUNT_WX and hiding mEtAccount for WeChat.

The inference only works if the project builds against an SDK that has the generic signature. The same cleanup in other activities, such as ConversationActivity with its RongExtension, suggests it does, but I should confirm the build settings. If a layout id pointed at a different view class, the failure would move from the cast to the assignment. It would still be a ClassCastException, so that risk is unchanged. No new test is needed beyond a successful compile and opening the screen for both account types.